After a user saves their profile on the profile settings screen, push notifications stop showing up in the app's notifications list and badge. They arrive but nothing records them, and the tags sent with pushes may still carry the old names. Saving the profile should leave notifications working as before.

On a successful save, the screen's callback checks actionResponseModel.isStatus(), rebuilds the AccountController so later photo uploads see the saved names, and shows the settings_saved toast. The trouble probably comes from updatepersonalprofile, which re-initialises the push service with a handler that stores nothing. That silently replaces the app's own handlers, the ones that feed the notifications list and the badge. The existing NotificationUtils.OneSignalInitialize(context) should put those handlers back and set tags from the current user.

I'll call it in the success branch, right after the new controller reads the saved row, so the tags match the new names. Changing updatepersonalprofile itself might be cleaner. But its push re-init probably exists for a reason, so that needs a look before I touch it. The failure and message branches stay as they are. A test should save a profile, deliver a notification, and check that it lands in the notifications list and badge.